In SettingsTest, the test theQrCodeOpensFromItsSettingsEntry names android.preference.PreferenceGroup by its fully qualified name. The file already imports its sibling preference classes, so this spot is cluttered and inconsistent with them. It should read the same as the rest of the file, with no change in what the test does.

The test walks the top-level entries of settings.getPreferenceScreen(). It casts each one to android.preference.PreferenceGroup, spelled out in full in both the declaration and the cast. It then scans each group's children for one whose title is "QR code" and keeps that preference's intent. The file already imports CheckBoxPreference, ListPreference and Preference from android.preference, so the long form is just noise in an already dense loop.

I'll add an import for android.preference.PreferenceGroup next to the other preference imports and use the short name in the declaration and the cast. Nothing else in the file probably needs touching, but I should check that no other class named PreferenceGroup is imported, since that would clash. Behaviour is identical, including the ClassCastException if a top-level entry isn't a group. So the existing test stays as the check, and no new assertions are needed.